The lid animation code in the transmutation chest tile entity uses placeholder local names such as `blah`, `d1`, `d2`, `f1` and `f2`. Anyone reading or changing how the open and close sounds fire has to work out what each value means: which is a coordinate, which is the previous lid angle, and which is the halfway threshold. The locals in that update should have names that say what they hold. The chest's behaviour must not change at all: the same sounds play at the same positions, on the same ticks, under the same conditions.

The update method stores the lid angle from the previous tick and then handles two sounds. When `numUsingPlayers > 0` and `lidAngle == 0.0F`, it plays "random.chestopen" at the block centre. To do this it puts the x centre in `d1` and the z centre in `blah`. While the lid is moving, it keeps the pre-update angle in `f1` and a threshold of 0.5F in `f2`. If `lidAngle < f2 && f1 >= f2`, it plays "random.chestclosed", this time putting the x centre in `blah` and the z centre in `d2`. The logic works, but the names hide it. The method-level `blah` is the worst case, since it holds z in one branch and x in the other.

I am making this a pure rename. `f1` becomes `oldLidAngle` and `f2` becomes `halfOpen`, which makes the close condition read as "crossed below half-open on the way down". I rename the block-local coordinates to `centreX` and `centreZ`. I rename the shared method-level double to `centre` and keep it shared. It is declared once and reused in both branches, and splitting it into per-axis locals would change the code's structure as well as its names. A neutral `centre` is accurate for both uses, even though the axis it holds differs between branches. The obscure field names for position, world and the world's random stay untouched; their meaning is unclear from here, and renaming fields would reach beyond this method.

Every expression, comparison and argument order stays the same. The risk is a slip during the rename, for example passing `centreZ` where an x coordinate is expected. I will check that each sound call still takes x, then y + 0.5, then z. A test should confirm that the open sound fires only on the tick where players are using the chest and the lid is exactly closed. It should also confirm that the close sound fires once, only when the previous angle is at or above 0.5 and the new angle is below it, and that both sounds play at the block's centre.